The activity that loads the bus stop and route data is hard to read and easy to get wrong. Permissions are spelled as raw strings, the Android version check compares against a bare number, the JSON loader keeps a local variable it never needs, the stop reader is named after "chapters", and the CSV loop parses the same column a second time to remember the previous route. I want this code cleaned up so it says what it means. Loading results, the permissions requested and the executor choice must stay exactly as they are now.

Today the activity checks `WRITE_EXTERNAL_STORAGE` by passing a raw string to `ContextCompat.checkSelfPermission`. If that permission is missing, it asks Dexter for coarse location, fine location and storage, again as raw strings. Otherwise it builds a `Tasker` and runs it with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` when `Build.VERSION.SDK_INT >= 11`, and with plain `execute()` below that. The JSON helper reads the whole asset into a buffer, declares `JSONArray jArray = null`, and returns through an assignment to it. The stops CSV reader wraps the asset stream in an `InputStreamReader` called `chapterReader`. At the end of each row it sets `previous_seq` from `(int) Double.parseDouble(columns[0])`.

None of this is wrong in behaviour, but it hides intent. The `android.Manifest.permission` constants resolve to the same strings, so using them changes nothing at runtime and lets the compiler and lint catch typos. `Build.VERSION_CODES.HONEYCOMB` is 11, so the `>=` comparison keeps the same bound. Returning `new JSONArray(json)` directly drops a variable that only exists to be assigned and returned. The empty catch around it stays untouched, since it is outside what I am tidying. `reader` is simply a better name than `chapterReader`. I also write `node.roads`'s map type as `Road_Route` instead of the fully qualified `mm.technomation.yangonbus.routing.Road_Route`. That relies on the class already being imported or in the same package, which I still need to confirm so the file compiles.

The one step that needs care is `previous_seq`. Re-parsing `columns[0]` suggests the value is the route id for the row. Probably `routeid` is parsed from that same column earlier in the loop, the same way, which makes `previous_seq = routeid` a pure simplification. I have to check how `routeid` is computed before swapping. If it comes from a different column, or is parsed differently (say a truncating cast versus `Integer.parseInt`), the comparison against `previous_seq` could change. That would move where consecutive stops get linked through `previous`. I also leave the permission branching alone: the comment says only the storage permission decides whether loading starts, and this is a readability pass, not a change to that flow.

A test should pin down that loading is unchanged. After reading the bundled stops CSV, the `nodes` map should hold the same stops with the same `roads` entries and route arcs as before. The JSON helper should still return the parsed array for a valid asset. The permission request should still list the same three permissions, and the pool executor should still be chosen on API 11 and above.